The media session service logs the wrong state names when the player's playback state changes. A buffering player is reported as paused, a ready player as playing, and the ended state is never logged. The player's own state values (buffering, ready, ended) should be logged under their correct names so that log output can be trusted while debugging playback.

Today onPlaybackStateChanged treats the integer as a session-style state. It prints STATE_PAUSED for 2, STATE_PLAYING for 3, STATE_BUFFERING for 6 and STATE_CONNECTING for 8. It treats 1 as stopped and ignores everything else. The callback receives the player's playback state, though, and in that numbering 2 is buffering, 3 is ready and 4 is ended. So the labels are wrong and the ended transition falls through silently. I will relabel 2 and 3 as STATE_BUFFERING and STATE_READY, and move the third branch from 6 to 4 with STATE_ENDED. I am leaving the handling of 1 and 8 as it is, and I am correcting the comment so it lists 2, 3, 4 and 8.

The test should pin down the exact printed names rather than just "something was logged". While starting a stream, I will capture System.out and check that the onPlaybackStateChanged lines end in STATE_BUFFERING then STATE_READY, in the same order as the radio's own "Buffering", "Ready" log. The test must restore System.out in a finally block so a failing wait doesn't swallow later output.